The retrograde node stores each black piece type in position fields whose names suggest en-passant, castling and promotion state. This makes the code misleading and out of step with the endgame indexer, which reads black pieces by type. Black pieces should land in clearly named per-type bitboards, and occupancy should come from the position's standard accessor.

Right now, when the node is the root for black, it sets blackPieces and enPassantSquare to endBits. The piece toggle flips blackPieces and then one more field chosen by pieceType: 0 goes to enPassantSquare, 1 to enPassantCapture, 2 to queenSideCastled, 3 to kingSideCastled and 4 to promotion. Those names say nothing about pawns, knights, rooks, bishops or queens. The indexer, meanwhile, ranks by blackPawns, blackKnights, blackRooks, blackBishops, blackQueens and blackKings, and builds its tables from allOccupied(). So I map each type to the field named for it: pawns, knights, rooks, bishops, queens. I keep the existing type order, where 2 is rooks and 3 is bishops, because the indexer masks in that same order. I leave the pieceType 5 branch alone.

The occupancy snapshot has to switch from getOccupiedBits() to allOccupied(). It still has to be taken after the copy, so that squares used by ancestor nodes stay excluded. Whether any other caller still uses the old field names needs a look. A test should check three things. Toggling each pieceType flips exactly the matching black bitboard and blackPieces. The black root places endBits in blackPawns. occupiedBits equals the union of all pieces.